In a section's topic list, scrolling to the end asks for the next page from the wrong point: it starts after the pinned topics rather than after the last topic shown. Paging should continue from the last normal topic. Also, a failed first load leaves a "请稍后" progress dialog on screen. It should close, leaving the error view.

Today, renderViewWithData sets timeStamp from the last entry of topData, the pinned topics. Those are not part of the paged feed. The next getMoreData call then asks for topics older than a pinned topic's timestamp, not older than the last topic actually listed. The fix is to take the cursor from the last normalData entry, which is what renderLoadMoreData already does. When normalData is empty, the previous value stays, which is 0 after a refresh. That case probably doesn't matter much, because the controller turns off its loading footer for an empty first page. I'd rather use normalData than keep topData with a fallback, because pinned topics and the paged feed are ordered independently.

Separately, onNetWorkError currently calls showProgressBar("请稍后", true). That opens a dialog exactly when loading has failed. It should call dismissProgressBar so that only the NET_ERROR view remains for the user to retry from. A test should check that the next-page request carries the last normal topic's timestamp, and that no dialog is showing after a network error.